The pay screen does not build against the rest of the app. Its server-response callbacks take a plain, untyped response where the shared observer now hands over a response typed by the observed bean, so the overrides no longer match. The code that reacts to payment results also reads a `PayActivity.DEFAULT_CODE7` constant that the screen does not define. The screen should compile again and behave as it does today: the VIP check, the price list, Alipay and WeChat orders, and the result handling all stay the same. Until then the VIP purchase flow cannot be built or tested.

Every network call in the activity goes through `ApiManager` and is observed with an anonymous `ApiObserver<T>` or one of the nested classes, `PayResultObserver` and `PayMessageResultObserver`. Each `onSuccess` override takes a raw `ApiResponse?` and casts `data?.data` to the bean it expects: `VipBean`, `List<Price>`, `OrderAliBean`, `OrderInfoBean` or `PayRulsetBean`. The observer base class probably now declares `onSuccess(data: ApiResponse<T>?)`. If so, an override with the raw type does not match it, and none of these six callbacks compile.

The fix is to give each override the parameter type that matches its observer's type argument, such as `ApiResponse<VipBean>?` for the VIP check and `ApiResponse<List<Price>>?` for prices. I could instead loosen the base class back to a raw response, but the shared observer is used well beyond this screen, and the typed form is the better contract. I am leaving the casts on `data?.data` in place even though they become redundant. Removing them belongs in a separate cleanup, and leaving them keeps the runtime behaviour the same.

That includes the sharp edges. The VIP check still uses `data!!.data!!`, which throws if the response or its payload is null. The price callback still forces `vipPrices` non-null, and its comment says the server list is reversed, so `selectPrice(0)` picks the last entry the server sent. The Alipay callback still stringifies nullable `order_info` and `order_no`, so a missing value becomes the text "null". Both result observers still write `USER_STATES_VIP` and `USER_VIP_TIME` and post to the `PAY_SUCCESS` channel. None of this moves.

The second break comes from the Java handler that reacts to pay results. It reads `PayActivity.DEFAULT_CODE7`, so the activity needs a companion `const val DEFAULT_CODE7 = 0`. It must be a `const`, because then Java sees it as a plain static field and does not need to go through `Companion`. The handler only assigns it to an unused local, so the value has no behaviour behind it. Why it is named this way is unclear. That handler also now calls `payNow()`, `getMOrderInfoBean()` and `getHintDialog().showHint(...)`, and builds `PayActivity.PayResultObserver` directly. The background `PayTask` calls `getOrderInfo()`, `getVipWhat()`, `getMHandler()` and `getMOrderInfoBean()`. I still need to confirm that the activity exposes each of these under exactly those names, and that `PayResultObserver` stays a nested public class that takes the activity. Any mismatch there is another compile error.

A test should at minimum build and launch the app under Robolectric, as the start-up test does, which proves the screen compiles. Beyond that, it is worth feeding a `PayResultObserver` a successful `ApiResponse<PayRulsetBean>` with a known `v_t`. The test should then check that `USER_VIP_TIME` holds that value and that `PAY_SUCCESS` receives it. That pins down that the typed signature is the one actually called.